The merchant type popup's list adapter shows or hides each item's title view using raw integer literals for visibility, with a comment explaining what the numbers mean. The code should state its intent directly, so readers don't need to decode magic numbers or depend on a comment that can drift out of sync.

In the item binding of MerchantTypePopup, an empty title (checked with StringUtils.isEmpty) hides titleView by passing 8 to setVisibility. Otherwise it passes 0 and sets the title text and the item as the tag. A comment above spells out that 8 means GONE and 0 means VISIBLE. Behaviour is correct. The issue is readability. I'll use View.GONE and View.VISIBLE so the code reads itself, and shorten the comment to the part that still says something: an empty title leaves only the detail text. The TopAdapter report code has the same magic numbers, plus a raw span flag of 18, so I'm cleaning that up with the same approach.

The constants have exactly those values, so runtime behaviour doesn't change and there are no new edge cases. The file probably already imports View because it inflates views, but I'll confirm that before relying on it. A test only needs to check that an empty title yields GONE and a non-empty one yields VISIBLE with the text and tag set.